The app's preferences singleton, which holds the theme color and the rate-us flag, is called SettingsStore2, while a different class owns the name SettingsStore. This naming misleads anyone reading the code. The preferences store should carry the plain name, with no change in behavior.

In this fragment, `c` reads the primary color from `SettingsStore2.getInstance(j()).getThemeChooser()`. A stored value of 0 means no color has been saved, so the code falls back to a color resource. Other screens use the same singleton for the theme color. `MainActivity` also uses it for `getRateUs`. Meanwhile `Player` and `SongCutterFragment` create a separate, non-singleton `SettingsStore` with `new`, and keep it in fields such as `musicUtil`. Judging by how it is used, that class does library queries rather than settings, so the "2" suffix is only there because the good name was taken.

I can't just rename `SettingsStore2`. `Player` and `SongCutterFragment` import both classes, so the names would collide. The old `SettingsStore` has to move first, to `LibraryQuery`, with its fields renamed to match. Then the singleton takes the freed name everywhere, including this fragment. The theme-color logic and the 0 fallback stay exactly as they are.

`ThemeChangeListenerTest` resets the private static `instance` field through reflection. Its class reference has to follow the rename, and the field name probably needs to stay `instance`. That test should still show that a color chosen in the picker comes back from `getThemeChooser` on the renamed store. Other callers across the project still need to be checked.